When the settings screen opens before any language has been chosen, it does not come up properly. The menu is not populated, the left key does nothing, and the parental control panel's save and clear actions have no effect. Parents cannot set a PIN until a language is picked. The screen should work the same with or without a chosen language.

In SettingActivityNew, the setup path calls showSettingsMenu with the language's words only when AppConstants.currentLanguage is non-null, so with no language the menu is never built. The parental panel has a second problem. Its click listeners on textEight (save, calling changePassword with inputThree as current, inputTwo as new, inputOne as confirmation) and labelTwo (clear) are attached inside the branch that sets translated labels. When there are no words, they are never wired. My plan is to add an else that calls showSettingsMenu(null, false), and to move the listener setup after the branch so it runs in both cases. The null-words path inside showSettingsMenu probably already falls back to default English text, but I still need to check it.

The fix belongs in the activity rather than in the tests forcing a language, because users really can reach this state. In the test I will set currentLanguage to null and build the activity. It should check that the first secondary row reads "Parental Control" and that onKeyDown with DPAD_LEFT returns true. Then it enters 0000, 1234, 1234, clicks textEight, and expects the stored parental password to be 1234.